Our Compose screens get their spacing from a shared support object named `kT0`. The name says nothing about what the object holds, so anyone reading a padding call such as `padding(kT0.e)` has to look up the type to learn that it is a spacing token. The object should carry a descriptive name that marks it as the app's spacing scale. Every screen that uses it should be updated to match, so the codebase keeps building and reads clearly. The dinner builder, the dinner bank empty state, the sort sheet, the carousels and the row headers all use it. Layout must not change.

The dinner builder screen takes every margin from `kT0`, imported from `com.belretec.messenger.support`. That covers the padding around the search field, the horizontal padding on the name and description rows, the padding on the header and subheader text, and the padding on the list cards and the delete button box. The code reads `kT0.e`, `kT0.g` and `kT0.c`. They are clearly spacing steps, but the object's name gives no hint of that. The purpose only shows up in how the values are used, which makes the code hard to scan and to review.

I am renaming the object to `SpacingScale` and leaving its member names (`b`, `c`, `d`, `e`, `g`, `h`) alone. Renaming the members too would tempt me to put pixel values or semantic names like "medium" into the code, and I can't be sure of those without reading the support object. The single letters are at least ordered like a scale. A rename of the container keeps the change mechanical and keeps every resolved value the same. I also considered a typealias or a deprecated `kT0` kept alongside the new name. Every call site is being moved anyway, so a second name would only leave two spellings for the same thing.

The work is a pure identifier swap. In this file that means the import line plus each `kT0.x` reference inside `DinnerBuilderScreen` and `DinnerBuilderRow`. Each `kT0.x` becomes `SpacingScale.x` with the same letter. The `start`, `end`, `top` and `bottom` arguments in the header and subheader text must keep exactly the values they have today. The header uses `e`, `e`, `g`, `c` and the subheader uses `e`, `e`, `e`, `c`. A slip there would quietly shift the layout.

Beyond this file, the same swap has to happen wherever `kT0` is imported. That includes `DinnerBankEmpty`, `SortBottomSheetContent`, the carousel and `PageIndicator` code, and the default modifier on `CellRowHeader`. There are probably more call sites across the project, so I will search for any remaining `kT0` references. The declaration itself in the support package has to be renamed too, or the imports won't resolve. Compiling the whole project is the real check that nothing was missed.

This is behaviour-free, so no new unit test makes sense. What needs pinning down is that rendering stays identical. If screenshot tests exist for the dinner builder, the sort sheet or the carousel, they should pass unchanged. A clean build, plus a search turning up no leftover `kT0` references, confirms the rename is complete.